The language list adapter on the settings screen is written against helper types and members whose names are unclear: a diff callback base with methods called a and b, a binding flush called D(), and custom null-check, function and unit types. Neighbouring classes already use the standard AndroidX and Kotlin runtime APIs, so this adapter no longer fits with them or with the list base class. I want the adapter to use the same standard library and data-binding APIs as the rest of the module, with the same behaviour: same diffing, same tick handling, same click forwarding.

Right now LanguageAdapter extends BaseListAdapter but relies on a diff callback base, q_2.d_2, that has two methods named a and b. Method a compares two languages with full equality through NullChecks.areEqual. Method b compares them by getId(). The adapter holds its click callback as UnaryFunction<Language, UnitValue>. Its view holder overrides bind(int), reads the item from differ.items, and flushes bindings through binding.D(). The binding type comes from a databinding package, with fields textLanguage and imageSelected. None of these names say what they do. The click listener and LanguageSelectedAction use the same custom function and null-check types, while other classes in this area already use kotlin.jvm.internal.Intrinsics and the Kotlin function types.

The fix is to move the adapter onto the real APIs. The callback becomes DiffUtil.ItemCallback<Language>. The click callback becomes Function1<Language, Unit>. Null checks go through Intrinsics, using checkNotNullExpressionValue for the inflater and checkNotNullParameter for the holder. The flush becomes executePendingBindings(). The holder reads the item from getCurrentList() rather than reaching into a differ field. I could wrap the old helpers behind adapters instead, but that keeps two vocabularies alive. DisplayAdapter is moving onto BaseListAdapter and getCurrentList() as well, so matching it is the consistent choice.

The tricky part is mapping a and b onto the two ItemCallback methods without swapping them. Method b compares ids, which is identity, so it becomes areItemsTheSame. Method a compares whole objects, so it becomes areContentsTheSame. If I swapped them, a language whose selected flag flips would count as a different item rather than a changed one. That would show up as remove-and-insert animations instead of a rebind. I'll keep the bodies exactly as they are and only rename.

The view holder override has to match BaseViewHolder's abstract method, which I expect is now bindItem. I'll confirm that in the base class so the override actually binds. The binding fields become nameText and selectedView on app.binding.ItemLanguageBinding. Those names have to match the view ids in the row layout, and that still needs a look. The tick logic stays as it is: bindItem only ever sets ic_tick when getSelected() is true and never clears it. Clearing depends on onViewRecycled nulling the text and image. I'm preserving that pairing, so onViewRecycled must use the renamed fields too.

Because the type of onItemClick changes, LanguageClickListener has to read it as Function1<Language, Unit> and call invoke with the bound language. LanguageSelectedAction, which the constructor takes, has to become a Kotlin Lambda implementing Function1 that returns Unit.INSTANCE. Its coroutine launch and ad call move to the standard viewModelScope, Dispatchers.IO and the AdManager API. The null-callback guard in the listener stays, so a missing callback still makes a click do nothing.

Tests should pin down the diff semantics. Two languages with the same id but a different selected flag should be the same item with different contents, and two with different ids should be different items. A recycled row should end with null text and no drawable. A selected language should get the tick after bind. A click should pass the bound Language object, not a position, to the callback, and a null callback should make the click a no-op.